SelectPictureView no longer compiles against the current utility and base-activity APIs. AvatarUtil is now imported from app.util rather than ce.util. BaseActivity2 exposes addResultListener, not addActivityResultListener. DensityUtil's dp-to-pixel conversion is dp2px, not dpToPx. The view needs to build again and keep working as before: registering for activity results when an activity is set, and sizing the item spacing and item cells in pixels from the configured dp values. This matters because the picture picker is shared UI, and a broken build blocks every screen that uses it.

When a non-null activity is assigned, the view stores it, registers activityResultCallback through addActivityResultListener, and then builds an ImagePicker. A null assignment is ignored. Two item decorations convert horizontalSpace and verticalSpace from dp to pixels with DensityUtil.dpToPx and set them as the right and bottom offsets. Both onBindView implementations size each cell to itemWidth the same way. AvatarUtil comes from ce.util. All four of these references now point at names that no longer match the shared helpers, so the file fails to compile.

The same renames run through the neighbouring views. SelectPictureViewV2 switches to app.util.AvatarUtil and addResultListener. The home fragments and InvoiceItemView switch to DensityUtil.dp2px. UpgradeManager uses addResultListener on BaseActivity2. I follow those names exactly rather than adding a shim with the old names. A shim would leave two spellings of one helper in circulation, and the other callers have already moved. ClickThrottle and DensityUtil stay under ce.util here. That matches the other files, so those imports do not change.

This is meant to be a pure rename, so nothing should change in behaviour. The null-activity guard, the order of registering the listener before creating the picker, and the per-layout reading of the spacing values all stay as they are. I should still check that dp2px takes the same argument type that horizontalSpace, verticalSpace and itemWidth have here, and that it rounds the same way dpToPx did. Otherwise cell sizes could drift by a pixel. I also need to confirm that addResultListener accepts the callback type activityResultCallback has.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Picking an image still delivers its result back through the registered listener. Item width and spacing in pixels match the dp values at a known density. Setting the activity to null keeps the existing picker. Any other callers of the old names in files I haven't touched still need a search.